The trip plan preferences bar no longer builds. It still points at old component packages and helpers for the badge, bottom sheet, section divider, analytics composables and the surface colour. It also uses an action type and a view-model entry point that the rest of the preferences feature has dropped, and it calls the toggle chip with arguments that do not fit its current parameters. It should compile against the components and event types the feature now uses, without changing what users see or which analytics are logged.

This file composes the preferences bar. It has a summary that logs a CONTENT_SHOWN event with transport-type masks, a row of preference chips, and a bottom sheet whose reset button logs a click and then dispatches a reset. Today it imports from packages that no longer match the project: `analytics.LocalAnalyticsEventListener`, `badge.BadgedCount`, `bottomsheet.BottomSheetDialog`, `dividers.SectionDivider`, `theme.surfaceDark`. It also reaches for `createSettingsMask` in the tripplan package. The sheet content next to it has already become a plain `ColumnScope` composable taking `TripPlanPreferencesUiEvent`, so this file is the part still out of step.

I want to touch as little of the body as I can, so I plan to bind the old local names to the real symbols with import aliases. The listener local becomes `listenerLocal` from `analytics.flow.AnalyticsEventComposables`, aliased back to `LocalAnalyticsEventListener`, and `TrackAnalyticsEventEffect` comes from the same object. `BottomSheetDialog` becomes Material3's `ModalBottomSheet`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on `PreferencesBottomSheet`. `SectionDivider` becomes `VerticalDivider`, and `createSettingsMask` becomes an alias for `transportTypesMask`. `BadgedCount` now comes from `app.compose.ui2`. I could rename every call site instead, but aliases keep the edit to imports, and the call shapes stay readable. I still need to check that the parameter order and names of `ModalBottomSheet` and `VerticalDivider` fit how this file calls them.

There are a few member renames as well. `surfaceDark` is a property on the colours object now, not an extension function. The transport info exposes `type` rather than `transportType`. The route type's string resource is `routeTypeLabel`, not `label`. These are mechanical, but the `type` rename feeds the analytics mask. If it mapped the wrong field, the logged attribute would drift without any error. The existing fallback to empty collections when there is no transport section still applies, so the attributes are logged either way.

The chip call in `PreferenceRow` is where the behaviour risk sits. It passes a long positional list with a `false`, the leading icon, the trailing icon and three `null`s. `ToggleButton` now takes a non-null shape and Material3 `SelectableChipColors`/`SelectableChipElevation` with defaults, so nulls no longer fit. I'll name `leadingIcon` and `trailingIcon` explicitly and leave enabled, shape, colours and elevation on their defaults. I'll add a short comment saying so, so nobody restores the positional form. The leading check icon still appears only when `modified` is true.

For actions, `onAction` takes `TripPlanPreferencesUiEvent`, and reset dispatches `OnResetAllPreferencesClicked`. The click is still logged through `logButtonClick` before the dispatch. In `TripPlanPreferencesBar` the callback goes through `handleUiEvent(context, viewModel, it)` in place of `viewModel.onAction`. I should confirm that that function exists with that shape, and that it handles reset the same way the old `onAction` did.

A test should pin down four things. The summary event still carries type "trip_plan_bottom_sheet", and its masks are built from the selected and available transport types, including the case with no transport section. A reset click logs "reset" before the reset event reaches the handler. A modified row shows the check icon and an unmodified one does not, with the dropdown arrow always present. The route-type row shows the label of the selected route type. A compile check of the whole module also matters, because most of this work is about symbols resolving.